The edit-profile screen still uses an older set of UI helpers that the rest of the app is moving away from. These cover the state-collection helper, the click modifier, the loading-shimmer modifier, the screen background colour token and the button used for "verify e-mail". Because of this, the screen looks and behaves slightly differently from the migrated screens, and it keeps the old helpers in use. Please move it onto the shared design-system equivalents. Visible behaviour should stay the same: the same loading shimmer, the same taps and a verify button that shows its loading state.

The edit-profile composables still depend on the older utilities. EditProfileContent collects its StateFlow with asComposeState. The phone row and each EditProfileRow are made tappable with appClickable. The phone text and the row values get a loading placeholder through unpredictablePlaceholderShimmer(trigger = …). The root Column paints RenreviaTheme.colors.screenBackground. The verify-email action is an ActionButton fed hint, enabled and onAction. Neighbouring screens are being moved onto collectAsMutableState, backgroundPrimary and PrimaryButton, so this file is one of the stragglers. Mixing the two vocabularies makes styling drift and keeps the old helpers alive.

The ActionButton call is the part I trust least. It passes screenState.value.verificationButtonLoading into a parameter called enabled. Going by the names, a loading flag is being used as an enable switch, and that reads backwards. PrimaryButton takes text, isLoading and onClick, so the loading flag can go where its name says it belongs. I'll check PrimaryButton's signature and confirm that isLoading blocks repeat taps, because the verify action should not fire twice while a request is in flight.

I'm doing a one-for-one swap rather than wrapping the old helpers or adding local adapters. The shared replacements already exist and other screens call them directly, and an adapter layer would only preserve the naming split I want to remove. The mappings are direct. asComposeState becomes collectAsMutableState, and every read still goes through screenState.value, so recomposition on new view states should be unchanged. appClickable becomes clickableEnabled with the same onClick lambdas, still remembered on action where they were before. unpredictablePlaceholderShimmer(trigger = x) becomes shimmer(showShimmer = x). The phone text keeps isLoading as its flag and EditProfileRow keeps its enabled parameter, so which element shimmers, and when, stays tied to the same values. The clip calls before the shimmer stay in place so the placeholder keeps its rounded shape. screenBackground becomes backgroundPrimary.

Things still to check: whether clickableEnabled has the same ripple and indication defaults as appClickable, and whether shimmer treats a false flag as a no-op that leaves text readable. Also whether backgroundPrimary resolves to the same colour as screenBackground in both light and dark themes, since a subtle background shift would be the most visible regression. The focus-clearing pointerInput on the root Column is untouched, and so is the surrounding layout. The imports have to follow: the old ActionButton, asComposeState, appClickable and unpredictablePlaceholderShimmer imports go, and their replacements come in. Other screens are being migrated the same way, so once no caller is left, the old helpers can probably be deleted in a later pass.

For tests, a Compose UI test should pin down three things. The verify button appears only when the existing conditions around isEmailValid hold, shows its loading indicator while verificationButtonLoading is true, and dispatches EditProfileAction.VerifyEmail exactly once per tap when not loading. Tapping the phone row dispatches EditProfileAction.OnChangePhone. A screenshot check of the loading and loaded states would catch any change in shimmer or background colour.